When an SNMP error's MIB variable name has no dot, the virtual service table's error handling throws an exception instead of showing a message. A name without an instance part should be compared as it is, so the user still sees the right custom or base error message.

The error-message code in VirtualServiceTable gets the variable name at the error index and cuts off everything from the first '.' by calling substring(0, indexOf('.')). When the name has no dot, indexOf returns -1, and substring(0, -1) throws. So instead of comparing against RTSPURLBALANCE_VAR, or falling back to the base message, the lookup fails on names like that. The fix is to cut only when a dot is found (endIndex >= 0) and otherwise leave the name as it is. Its existing comment, which describes the throw, also needs rewording.

The same strip-at-first-dot idiom appears in many other tables and forms: the BWM policy variants, VServerTable, the Vrrp track forms, EditNtp, the SLB string forms, TimePolicyTable, and probably more. Each gets the same inline guard. A shared helper would also work, but it would add a new name across many classes for a one-line check. BWMInsertForm also derives idxString from endIndex + 1, and that still needs a look for the no-dot case. Tests should check three things: a dotted name such as "X.1.80" still compares as "X", a bare matching name returns the custom message, and a bare unknown name reaches the base message without throwing.